The TV home screen still follows sender sessions and cast state through an older session registry, while the cast receiver playback side now keeps that state in a single shared session holder. On a TV the home screen's cast indicator and its callback registration should use the same holder as the receiver. Then the "connected" status and sender list match what the receiver is actually handling, rather than a separate registry that may no longer be updated. Behaviour on non-TV devices should stay the same.

HomeFragment uses `SessionRegistry.instance` in four places. In onResume it checks inside a try/catch that the instance is non-null, treating an exception as unavailable. Only when the UI mode type is 4 and the registry is usable does it add `castCallback` to `listeners` and call `updateCastReceiver()`. In onPause, on TV, it removes the same callback. In the status update it reads `senders.values()` to choose between the connected and unconnected icon and text. The receiver service is moving to `SessionHolder` in `app.tv`: `getCastContext()` returns it, and `getCurrentMediaInfo()` now reads the last LOAD from `SessionHolder.mediaManager.currentLoad`. If the fragment keeps watching the old registry, its listeners and sender count probably stop matching the receiver's state.

The smallest consistent fix is to point the fragment at `SessionHolder.instance` wherever it now uses the registry. I keep the existing control flow: the guarded null check, the TV-mode gate, and the add/remove pairing between resume and pause. I'd rather not add a separate adapter that mirrors the holder into the old registry. That would keep two sources of truth alive, which is the problem in the first place. The local variable names can stay. They are cosmetic.

This only works if `SessionHolder` exposes a static `instance` with a `listeners` collection that accepts a `CastSessionListener` and a `senders` map whose `values()` is a Collection. I still need to confirm that in the holder and check for any other callers of `SessionRegistry` in the project. A test should pin down that in TV mode resume registers `castCallback` with the holder and pause removes it. It should also check that the cast status shows the unconnected state when the holder's senders are empty and the connected state when a sender is present.